The FileUtil helpers are named with misspellings, deleteDirWightFile and isExsitfile. Every caller in the app, Java and Kotlin alike, has to repeat these typos. The helpers should be spelled correctly as deleteDirWithFile and isExistFile so they are easier to find and read, and callers need to use those names. Behaviour must not change.

In LoginActivity the login flatMap clears the temp dir and the engine disk cache through FileUtil.deleteDirWightFile before passing the JSON result on. Several other activities use the same helper, along with isExsitfile, for camera photo checks and onDestroy cleanup. The names are just misspelled. I want to rename the helpers in FileUtil and update every call site in one go, without keeping deprecated aliases. Aliases would leave two spellings in use, and these helpers are probably only called inside the app.

The call sites are Java and Kotlin activities: CreateCylinderFileActivity, CreateCylinderFileActivity2, EditCylinderFileActivity, SetUpFileActivity, AbnormalScanActivity, InquireArchiveActivity, and this login flow. I should search the whole project for any remaining uses of the old names, including reflection or string uses, which seem unlikely. A test should confirm that deleteDirWithFile still removes a directory along with its files and a single file. It should also confirm that isExistFile gives the same answers as before, and that the project compiles with no references to the old names.